The course timetable screen refers to its views, layout, text style and cell backgrounds by bare integer numbers rather than by resource names. These numbers are unreadable, and they are only valid for one particular build of the resources. Once any resource is added or removed, they can point at the wrong item or at nothing, and the screen can crash or show the wrong thing. The screen should refer to every resource by its name, and behave exactly as it does now. The same cleanup is wanted on the other screens that have the same problem.

Today CourseTimeActivity hard-codes numeric IDs in many places. The ButterKnife @BindView fields for the RecyclerView, GridLayout, LinearLayout and the no-course RelativeLayout use them. So do getLayoutId, the ContextThemeWrapper style for the hour labels, the @OnClick list and its switch cases, and every getDrawable call for the grid cells and course cards. A few fields, such as title and scrollView, already use R.id names, so the file mixes both styles. The numbers are whatever the resource compiler handed out in one build. Nothing ties them to the names in the XML, so they drift silently whenever the resource table changes. That is the whole problem: the behaviour is right only by coincidence of build.

The fix is to replace each literal with the R reference it stands for: R.id, R.layout, R.style or R.drawable. I'm not adding a lookup by name at runtime such as getIdentifier. That would hide typos until runtime and is slower. Plain R constants are checked by the compiler, and a missing name fails the build instead of crashing the screen. The annotations and the switch in onViewClicked need compile-time constants. That works only if these R fields are final in this module, so I need to confirm that before relying on it.

The care is in getting each name to mean exactly what its number meant. The three course-type backgrounds are easy to scramble. Type 1, type 3 and type 2 each map to a different drawable, and the numeric order of those drawables does not follow the type numbers. I have to keep the pairing as it is rather than tidy it into a sequence. The empty-cell background and the CardView background use the same number, so both must become the same drawable name. In the click handler, the prev-week and next-week cases both change weekOffset. If their IDs were swapped, navigation would quietly run backwards, so those two names need checking against the layout.

The hand-written CourseTimeActivity_ViewBinding class holds the same literals for the same fields and click targets. It has to change in step, or binding and clicking will disagree with the activity. Its debouncing click listeners stay as they are. The same cleanup applies to ArrangementCourseActivity and WalletActivity. There it also covers a popup layout, its check-task view, a popup animation style and the status-bar view passed to ImmersionBar. The rule is the same: one name for one number, nothing else touched.

Resource IDs shared across screens, such as the back button and the RecyclerView, should resolve to one name wherever they appear. That makes a good cross-check for the mapping. I also need to confirm that each layout file declares every ID the activity now names. A view missing from the inflated layout would make findRequiredViewAsType throw when the screen opens.

For testing, an instrumented test should open the timetable screen and confirm that every bound field is non-null. It should tap next week and then previous week and check that the shown dates move forward and back by seven days. It should also render courses of types 1, 2 and 3 and check that each cell gets its expected background. A compile-only check catches misspelled names but not mismatched ones, so the type-to-background pairing and the prev/next direction should be asserted explicitly.